Tapping the random-layout tile can pick the layout that is already selected, so the tap appears to do nothing. This happens when the roll is 0 and the selection is the first real layout. A tap should move to a different layout whenever another one exists.

The click handler on the random tile rolls `Random.nextInt(itemCount)` and steps forward once if the roll is 0 or equals `selectedIndex`, wrapping to 1 past the end. Those two cases share a single increment, so a roll of 0 becomes 1 and is never checked against the selection again. When `selectedIndex` is 1, a roll of 0 therefore lands right back on the selected layout.

I'm splitting the condition into two checks in sequence. First, 0 steps to 1. Then, if the result equals `selectedIndex`, it steps once more. The existing wrap then handles whatever ran past the end. I considered looping until the pick differs, but that changes the behaviour of the single-item case. Sequential checks also keep the handler short and match the step-forward idea the comment already describes, so I'm rewording the comment to match.

A test should fix `selectedIndex` at 1, force a roll of 0, and assert the chosen index is not 1. It should also keep the existing example: itemCount 4, selection 3, roll 3 wraps to 1.